Three order behaviours have no test guarding them, and each one matters to drivers and shops. First, editing a saved order that belongs to a bundle must change the price without pulling the order out of its bundle. Second, when a one-click destination is picked, its shop cost must survive a change to the customer cost. That holds even when the cost is looked up again as the field loses focus, and an empty order count must not stop the order from saving. Third, T map and Kakao map must still appear on the map screen after the user leaves it and comes back.

The order jobs test covers creating an order and then, in the O3 step, opening it from the list's edit entry and saving a new customer cost of 15000. That check only reads `customer_cost` back from the server. An order that is part of a bundle could lose its `bind_order_id` on save and the test would still pass. I extend O3 rather than add a separate test, because the saved order and the edit screen are already set up there. Before opening the edit screen, I use the server control to put the order into bundle 1000001. After saving, I assert both the new cost and that `bind_order_id` still reads 1000001 as a long. The stored value is set as a string, so I compare through `Number` to avoid depending on how the server hands it back.

The one-click path needs its own test. It opens the form with order type 10, taps `tvw_order_oneclick`, waits for the dialog to list 강남구청, and picks it. It then waits until the shop cost label's digits read 4500. Next it sets the customer cost to 8000. Here is the subtle part: when the customer cost field loses focus, the screen asks for the delivery cost again, and whatever comes back is what gets saved. To prove the save uses that fresh answer and not a value left over from the pick, I clear `deliveryCostFlow` on the `OrderDetailViewModel` to null first. Then I call the field's focus change listener directly with false and wait for the flow to fill again. I call the listener myself because focus handling under Robolectric is probably not reliable enough to trigger it through the view.

In the same test I clear `edt_order_count` to cover the empty count case and fill in a contact number, then press OK. When the screen finishes, the order saved for 강남구청 must carry customer cost 8000 and shop cost 4500. If the re-asked cost clobbered the destination's shop cost, or an empty count blocked saving, this fails.

For the map, the current tests never take `MapActivity` through a pause and a return. I drive it with a Robolectric activity controller, which gives me explicit control over pause, stop, restart and resume. I loop over the T map and Kakao entries of `SetupUtil.MapType`, storing each type value in `PrefDataStore.MAP_TYPE_KEY` before building the screen. The intent passes a locally kept order's id under `flag_order_type`. That key is the name the screen reads, though the name itself is unclear. A small helper checks whether any child of `map_place` is an instance of the expected map view class. I name those classes fully qualified, since `com.naver.maps.map.MapView` is already imported as `MapView`.

The first check waits for the map to appear. After pause, stop, restart and resume I assert without waiting, because the view should already be back and not rebuilt some time later. A loose wait there could hide a late re-attach.

This needs imports for `ViewGroup`, `ViewModelProvider`, `OrderDetailViewModel`, `SetupUtil` and `Robolectric`. Whatever the screens and view model must do to make these pass still needs a look in their own code. This file only pins down the behaviour.